The enum that holds the game's achievements is called `Achievement2`. The name reads like a leftover or a temporary copy, and it sits awkwardly next to the `Achievement` interface it implements. The enum lists every achievement, offers `canUnlock` and `isVisible`, and is used by the weapon definitions, the item registry, the game screen, the progress tracker, the achievements screen and panel, and the tests. It should carry a clear plural name, `Achievements`, that says it is the set of achievements. Gameplay, unlock rules and stored progress must not change.

The weapons in this file attach a `Requirements` object to each gun. That object holds a single-entry list of achievements: `SURVIVALIST_1` for the shotgun, `SURVIVALIST_2` for the MR308 and so on up to `SURVIVALIST_5`. At the moment these references go through the enum `Achievement2`. The enum itself implements `Achievement`, builds each constant with a title, description, scope, goal, points, tracker factory and prerequisite achievements, and exposes `values()`, `canUnlock` and `isVisible`. Its name has a numeric suffix with no meaning, and `Achievement2` next to `Achievement` suggests two competing types rather than an interface and its set of constants.

I'm renaming the enum rather than folding it into the interface or adding an alias. The constants are the game's fixed achievement list, and the interface is the general contract that `ProgressTracker`, `AchievementPanel` and `GameScreen` already use through the `Achievement` type. A plural `Achievements` keeps that split and reads naturally at call sites such as `Achievements.canUnlock(achievement)` and `Achievements.values()`. A deprecated forwarding type can't really exist for an enum, and keeping both names would leave the confusion in place. So I rename the enum type and its constructor and move the source to match the new type name.

Every reference has to follow. That covers the five `Requirements` here, the MR308 and hunting-rifle attachment requirements in `ItemRegistry`, the listener registration loop in `GameScreen`, the unlock check in `ProgressTracker`, the status line in `AchievementPanel`, the loops and count in `AchievementsScreen`, and `AchievementsTest`. Behaviour has to stay identical. The constant names stay `SURVIVALIST_1` and so on, and storage keys like `achievements.survivalist_i.unlocked` don't depend on the Java type name. So saved progress should survive, though I'll still check how the storage derives its keys to be sure. I also need to search for any reflective or string use of `Achievement2`, such as config or serialized class names, which the compiler wouldn't catch.

For testing, the compile itself catches most missed spots. The existing `AchievementsTest` should keep passing with its references updated. It resets `SURVIVALIST_1`, runs a battle for 61 × 60 ticks with hit points held at 100, then checks that the achievement is unlocked, that the "Achievement Unlocked" popup appears, and that the stored flag is true. That pins down the unlock path and the storage keys under the new name.